Several list screens, including the doctor list, followed-doctors list, search, bookings, booking history and doctor articles, cast each row's bean to Serializable before passing it to the next screen. The casts are redundant noise and each file imports Serializable only for them. Remove that clutter and keep the detail screens receiving the same beans.

In DictorListActivity, the click handler takes list.get(position - 1) to skip the header row and casts it to Serializable before putExtra under "dictorInfoBean". It then starts the detail screen with position - 1 as the request code. The import of java.io.Serializable exists only for that cast. The same pattern appears in AttentionActivity, DictorInfoActivity, BookingMessageListActivity, HistoryMakeListActivity and SearchDictorActivity, so I'll clean them all together rather than leave the codebase inconsistent.

Dropping the cast is only correct if each list is typed with its bean class and that class implements Serializable. Otherwise putExtra either fails to compile or resolves to a different overload. If a bean also implemented Parcelable, the bare call would be ambiguous. So I need to check each bean class and each list's generic type. The receivers probably still read these extras with getSerializableExtra, which should keep working. A test should open each detail screen from its list and confirm it gets the right bean.